Remove the explicit `(A_TUser)` casts in `A_TProxy` where the first element of a user lookup list is passed to `usr2usr`. The lists are already typed, so the casts are noise and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In several user lookup paths of `A_TProxy`, the code fills a list through `listUsers(l, fs, cols, 1, 1)`, checks `l.isEmpty()`, and returns `usr2usr((A_TUser) l.get(0))`. In at least one of these paths `l` is created as `new ArrayList<A_TUser>()`, so `get(0)` already returns `A_TUser` and the cast does nothing. It probably dates from when the list was a raw type.

The fix is to drop the cast at each of the three call sites and pass `l.get(0)` straight to `usr2usr`. This only compiles if every `l` is declared with a generic type compatible with `A_TUser`. So I need to check the declarations in all three methods, and the `listUsers` signature, since they may need a generic parameter. The empty-list checks and the exception handling stay as they are. There is no runtime difference, so a clean compile with no cast warnings, plus the existing lookup tests still passing, is enough verification.